The Call, Message and Info entries in the contact action menu pass their icons as raw numeric resource ids. These numbers mean nothing to a reader. They also break without warning if resources are renumbered or added, and then the wrong icon or a crash appears. The icons should be referenced by their named drawable resources, so the code stays readable and stays correct across builds.

ContactActionItems builds three menu items through AppUiUtils.ItemWithIcon: "Call", "Message" and "Info". Each passes a hardcoded integer: 2131231233, 2131231241 and 2131231159. These are resource ids from the generated R class, frozen at one build. Any change to the resource set can shift them, and the icons would then silently point at something else. The same literals show up in sibling composables such as ActionRowLambda and InputRowContent. The status bar color ids in the activities have the same problem. So I'm replacing them in one sweep across the project, not only in this file.

In this file I import com.cydanix.idialer.phonecaller.R and use R.drawable.ic_call_action, R.drawable.ic_message_item and R.drawable.ic_info in place of the literals. The other arguments stay as they are: the labels, iconColor, contentColor, the action callback, the composer and the 3462 flags. A renaming approach such as a local constants class would still hardcode the numbers, so it fixes nothing. I need to confirm the drawable names match the resources the old ids resolved to. Message uses ic_message_item here, while call history uses ic_message_action, so that pair is the easy one to confuse. A test should render each item and assert its icon matches the named drawable, or at least check that the project compiles against R.